The security provider interface only takes a non-null SecurityParam in its encrypt and decrypt methods. Callers, many probably now in Kotlin after a broader migration, sometimes have no settings to pass and cannot call these methods without workarounds. The interface should allow a missing security parameter in every encrypt and decrypt overload.

ISecurityProvider declares four methods: encrypt and decrypt, each with and without an algorithm Int. All four take securityParam as a non-null SecurityParam. Callers that hold no parameter therefore cannot reach the provider without inventing a value. I am relaxing the parameter to SecurityParam? in all four signatures and keeping the return types as non-null String. Making the change on only one overload would leave the interface inconsistent, and a default-value overload would still force implementations to decide what "absent" means. A nullable type makes that decision explicit.

Every implementing class of ISecurityProvider has to change its override signatures to match, or it stops compiling. Each implementation must also decide how to behave when the parameter is null, which probably means falling back to defaults. Call sites that already pass non-null values need no change. Tests should check that each of the four methods accepts null without throwing, and that non-null behaviour is unchanged.